When a user opens checkout from a course's cart and taps the back arrow, they do not reliably get back to that course, and something can go wrong along the way. Going back from a course's checkout should show the same course page again, with its title loaded, and no error message should pop up during the return. Users leaving checkout to keep browsing a course need to land where they started, without a confusing failure notice.

The checkout screen, PurchasePaymentActivity, receives an "ids" extra and a "by" extra. For a course purchase, "by" is "direct". The course page, DirectDetailsActivity, takes an "id" and an "isClick" flag, and it loads its title from the backend. Right now, pressing iv_left on checkout from a direct purchase probably does not bring back the course properly. It may finish to the wrong place, or start the course without the id it needs, so the details request fails and a toast is shown. I still need to look at how the back handler in checkout decides where to go and which extras it carries. The fix likely sits in the checkout activity or in whatever launches the course page again, and those other files will change too.

A test should pin down the behaviour a user sees rather than the internals. First log in against the local backend with AppRunner. Open course 102 and wait for its title. Then open checkout with by=direct and reset ShadowToast. Click back and follow the next started activity. The test then asserts that the followed screen shows the same title and that no toast appeared.

Two edge cases matter. Resetting toasts only after checkout has opened keeps any earlier messages out of the count. And comparing titles, instead of only checking the activity class, catches the case where the course page opens but loads the wrong course or none at all.